When one of these tags evaluates its body with EVAL_BODY_INCLUDE, the page's nesting-depth counters still drop by one, even though no body content was pushed. The counters then stop matching the real stack of pushed bodies. Nested tags can end up reading the wrong depth, which can misdirect or break output on pages that mix included and buffered bodies. The depth bookkeeping should change only when a body is actually pushed and popped, so it stays in step for every tag on the page.

Right now, after each tag's body loop, the code checks whether the status differs from Tag.EVAL_BODY_INCLUDE and only then calls pageContext.popBody() to restore out. The decrement of the matching depth counter (for example --_jspx_depth_10[0] or --_jspx_depth_2[0]) sits after that block's closing brace, so it runs on the include path as well. The increment probably sits next to pushBody under the same condition. If so, an included body takes nothing off the body stack but still lowers the counter, and the two drift apart.

The fix is to move each decrement inside the same braces as popBody, so that pop and decrement happen together and only under the non-include condition. I prefer this to keeping the decrement outside behind its own copy of the status check. One block keeps the two steps from drifting again. It also matches how the push side is probably written, which I still need to confirm for each tag. The pattern repeats for tags 10, 9, 14, 6, 18 and 2, and each needs the same move. Tags 9 and 6 both decrement _jspx_depth_6 rather than a counter of their own. The reason is unclear, so I leave the counter choice alone and only move the statement.

The other places that touch these counters, where they are raised and wherever else they are read, still need a look so both sides agree. A test should render nested tags once with an included body and once with a buffered body. It should check that the output is right and that each depth counter is back at its starting value after doEndTag.